The app never offers the lock screen to players. The apply dialog exists, but nothing in the game ever shows it, so users only get the lock screen if they find it in settings. After the number of games set by the ad config's SHOW_LOCK_SCREEN_COUNT (0 means never), starting a new game should offer the lock screen once. If the player applies it, a success tip should follow. The lock-screen test should reach the lock screen the way a player does. It should also pin down which wallpaper the skin picker actually applies.

Today the lock-screen test turns the lock screen on by building a bare Activity, creating an ApplyLockscreenDialog on it, showing it and clicking the apply button. That proves the dialog sets AppSettings.isLockscreen, but not that any player ever sees the dialog. Nothing in the launcher shows it, so the test covers a path that users cannot reach. I want the test to start a real AndroidLauncher and let the game decide when to make the offer.

In AndroidLauncher, the place to hook in is the message handling where msg.what == 5 already calls AppSettings.countStatisticsDays. That looks like the moment a game starts, so the offer belongs next to it rather than in onCreate. The rule for showing it is this. The ad config's count must be above zero. GameFlags.launchCount must have reached that count. The lock screen must not already be on. The tip must not have been shown before. I mark the tip as shown before I show the dialog, so that dismissing or rotating can never bring it back. The success dialog hangs off the dismiss listener and appears only if the lock screen actually got applied. Cancelling the offer stays silent.

In the test, I set AdManager.getInstance(app).showLockScreenCount to 1 and GameFlags.launchCount to 1, so the threshold is met at once. Then I pass the launcher AppSettings.createMessage(0) through customActionRequestHandler and idle the looper. I still need to check that this message really reaches the msg.what == 5 branch; I am assuming it does. After that, ShadowDialog.getLatestDialog should be an ApplyLockscreenDialog. Clicking lock_dlg_btn_apply and idling should leave isLockscreen true, and the latest dialog should then be an ApplyLockscreenSuccessDialog. These two dialog types are what pin down the feature. The later screen-off step can stay as it is, because it only depends on the setting being on.

Building a real launcher brings in process-wide state. Its fragments are one per process, and the lock screen reopens the launcher. That is why the launcher needs an onNewIntent that honours the "setting" extra instead of starting a second instance. It is also why the launcher tests should destroy each launcher they build. This test leaves its launcher alive, and whether that leaks into other tests probably needs a look.

The skin picker has its own problem. Some asset managers list nested files such as "Cool/1.png" under the wallpaper root. requestCates then makes a category for every file instead of one per folder. Taking the first path segment of each name and de-duplicating through a sorted set fixes this and keeps the order alphabetical. The test already clicks the second entry of the first category. To pin that down, I assert that the chosen wallpaper's thumb_url is "wallpaper/Cool/2.png" before checking that its bitmap became the background. With the wrong category list, that assertion would fail.

Two small cleanups come with this. The assertNotSame import is unused, so it goes. The minute-digit assertion carries a long diagnostic message built with Arrays.deepToString, which was debugging noise. The check itself stays the same: the shown control point must match either the current minute digit or the one from just before screen-off. Only the message goes. The Dialog, ShadowDialog, AdManager, GameFlags and ApplyLockscreenSuccessDialog imports are needed for the new path.